The view-binding classes in the main module, the scanner binding among them, refer to layout and id resources through `R$id` and `R$layout`, each imported as its own top-level class. That form is unusual next to the rest of the source and may not match how the module's resource class is meant to be referenced. These bindings should refer to resources the same way as ordinary Android Java code, through the module's `R` class, with behaviour unchanged.

Right now `MainViewZxingMainBinding` imports `com.pelmenix.ebike.module.main.R$id` and `R$layout`. It inflates `main_view_zxing_main` into the caller's parent and then looks up `ivFlashlight`, `locView` and `previewView` inside a `missingId` block. `$` is legal in a Java identifier, so `R$id` reads as a separate top-level class. The nested classes of the generated `R` are normally reached as `R.id` and `R.layout`, so whether these imports resolve at all still needs a look against the module's resource class. It is unclear why the code was written this way. I'll import `R` once and write `R.layout.main_view_zxing_main` and `R.id.*`. Keeping two imports and only changing their spelling is no better than a single `R` import, which is what ordinary code does.

The same pattern appears in the cmd-status, OTA warning, shared-users item and share-days bindings, so I'm converting them together. Nothing else moves. The lookup order, the `break missingId` flow, the comment about duplicate ids when inflating into the same parent twice, and the `ivFlashlight`-to-`flashlightIv` naming all stay as they are. A check should confirm that each binding compiles, that `inflate` attaches the layout as before, and that `bind` still fails on the first missing id in the same order.